The game transaction page's fragment is bound through a class named TransactionListBindingImpl2. That name is unclear and does not match the page's layout. Binding class names across the app should follow their layouts, so the fragment should use a binding named for the game transaction layout. This keeps the binding layer consistent and easy to find.

GameTransactionFragment holds its view binding as TransactionListBindingImpl2. It inflates it in onCreateView with the inflater and container, not attaching to the parent, and returns the root. The name says nothing about which layout it belongs to. Other binding classes across the project are being renamed to match their layouts, for example GameDetailBinding2 becoming ActivityGameDetailBindingImpl. So this fragment should point at a binding derived from fragment_game_transaction, whose root is a LinearLayout and which exposes a recyclerView field.

The change itself is a type swap. I change the import, the lateinit mBinding declaration and the inflate call to FragmentGameTransactionBinding, and keep the same three-argument inflate so the attach behaviour stays the same. I still need to check that whatever the fragment reads from mBinding, probably the recycler view, exists on the new class under the same names. I also need to check that nothing else still refers to TransactionListBindingImpl2. A test should confirm the fragment inflates and shows its transaction list.